The app's dependency module still depends on several older helpers: the user-preference object for the token and logout, a separate preference-storage class for the logged-in flag, an old HTTP logger class, and an oddly named class under the Glide package that opens the login screen. The module should run on the app's current utilities instead, with no change to how requests are authorised, blocked or logged. The backend base URL is also fixed in source. It should be possible to point a build or test run at another backend by setting the `backend.url` system property, falling back to the current URL when it is unset.

Right now AppModule builds Retrofit against a hard-coded base URL. provideOkHttpClient takes an HttpLogger from the logging package, and its interceptor reads the token through UserPref.getToken(). If the token is empty while the IS_USER_LOGGED_IN flag in PrefData's shared preferences is true, it returns a locally built response. Otherwise it rebuilds the request and attaches a Bearer header when a token is present. handleUnauthorizedResponse calls UserPref.logout(), writes false to that flag through PrefData's SharedPreferences editor, and starts LoginActivity through f_2.T0, a helper whose name is unclear and which sits oddly in the Glide package.

None of these are the utilities the app is meant to rely on now, and that is the whole need. The network module is the one place where token access, the logged-in flag, logging and the jump to login all come together. So I'm moving it onto CommonUtils for logout and getToken, SPUtils for the flag, ActivityUtils.startActivity for the navigation, and a new CustomHttpLogger for logging. CustomHttpLogger implements HttpLoggingInterceptor.Logger and sends every line to logcat with Log.d under the tag "HttpLogger". Keeping that tag means anyone filtering logcat sees the same output. The provider keeps the name provideCustomHttpLogger and simply returns the new type, and the OkHttpClient provider's parameter changes to match.

I'm keeping the change mechanical rather than restructuring the interceptor, for example by reading the token once and reusing it. The comments spell out behaviour that callers may rely on. The blocking check uses the first read. The header code reads the token again, so a token stored between the two reads is still attached. Clearing the flag means later empty-token requests go out without an Authorization header instead of being blocked. Each call keeps its place and meaning. Only the object it goes through changes.

Edge cases I need to watch. SPUtils.getInstance("") must resolve to the same preference file PrefData.getInstance("") used. If it doesn't, a user already logged in would read the flag as false and lose the local block without anyone noticing. I also expect SPUtils.put to commit asynchronously the way the old apply() did, and that needs a check. CommonUtils.getToken() has to return a non-null string, because the code calls isEmpty and isNotEmpty on it directly. The CommonUtils helpers themselves still need a look to confirm they read and clear the same stored token UserPref did. For the base URL, System.getProperty("backend.url", ...) falls back to the existing URL. Retrofit rejects a base URL whose path does not end in '/', so an override without the trailing slash fails when the Retrofit instance is built. The comment on that line already warns about this.

Anything else that injects HttpLogger or imports the old helpers has to move to the new types at the same time, otherwise the Hilt graph won't compile. That probably includes other modules or activities that call UserPref or PrefData directly.

Tests should pin down several things. With an empty token and the flag true, the interceptor returns the local response with code 1001, so isSuccessful is false, and no network call is made. With the flag false and an empty token, the request goes out with no Authorization header. With a stored token, the header reads "Bearer <token>". The unauthorized handler leaves the flag false. The Retrofit base URL should equal the backend.url property when it is set, and the default when it is not.